The GL filter renderer leaks and mishandles GL objects across its lifecycle. When the surface size changes, the offscreen texture and shader program from the previous size are never freed. After the EGL context is recreated, stale ids from the old context are still treated as live. Queued "run after draw" tasks never execute. After destroy, the filter and framebuffer references linger. The renderer should release and reset its resources correctly so repeated resizes, context loss and teardown are clean.

Today `onSurfaceChanged` calls `deleteBuffer()` and then `initBufferProgram(width, height)`. The framebuffer goes away, but `mFrameTexture` and `mProgramBuffer` are overwritten each time, so every resize leaks one texture and one program. I want to delete them before rebuilding: `OpenGLUtils.deleteTexture(mFrameTexture)` when it isn't -1, and `GLES20.glDeleteProgram(mProgramBuffer)` when it isn't 0. Deleting blindly is wrong because of `onSurfaceCreated`. After a context loss, the old ids are meaningless, and deleting them in the new context could free an unrelated object that happens to share the number. So in `onSurfaceCreated` I reset `mFrameBuffer` and `mFrameTexture` to -1 and `mProgramBuffer` to 0 before the filter is reinitialised. Those sentinels then make the guards in `onSurfaceChanged` skip the delete. I still need to check that `deleteBuffer()` itself guards on -1 for the same reason.

In `onDrawFrame` I drain `mTaskRunAfterDraw` while holding its lock after the filter draws. Queued tasks apparently have nowhere else to run, though I should confirm nothing else polls that queue. In the destroy path I also set `mFrameBuffer` to -1 and `mFilter` to null, so a later surface event doesn't call into a destroyed filter. Tests should cover three things: repeated resizes leave no extra textures or programs; a context recreation followed by a resize issues no deletes on stale ids; and tasks posted to the after-draw queue run exactly once per frame drain.